The HSFO fuel report screen crashes while the user is still typing a number. If someone starts a value with a decimal point or a minus sign, for example "." or "-", the app dies because that partial text is not yet a valid number. This happens in the four consumption fields and in the engine, generator and boiler hours, rpm and capacity fields. A half-typed value should be treated as zero until it becomes a real number, the same way an empty field already is. The stock shown in the title should stay sensible while typing, and no input sequence should close the screen.

Today every afterTextChanged handler on this screen follows the same pattern. If the Editable is empty, the value becomes 0. Otherwise the code calls Double.valueOf(s.toString()). For the four consumption fields (main, auxiliary, boiler, other), the result goes into an instance field, and the remaining-stock figure is recomputed as remainHSFOStockInitialValue minus the sum of the four. For the other fields, the result goes straight into reportBean through setMeHSFORpmLeft, setGeHSFOHours and the rest.

The crash comes from the gap between "not empty" and "parseable". A field holding only ".", "-" or "-." passes the TextUtils.isEmpty check, and Double.valueOf then throws NumberFormatException. Nothing catches it inside a text watcher, so the app crashes. These intermediate states are normal while typing: anyone entering ".5" or a negative correction passes through them. Pasted text or a stray character could probably do the same if the input type allows it, but I'd still need to check the layout attributes to be sure.

I could tighten the input filters on the EditTexts, or check for the specific strings "." and "-" before parsing. Filtering doesn't help, because those partial states are legitimate steps toward valid input. Listing special strings is fragile and would miss cases like "-." or anything else the parser rejects. The simplest rule that matches the existing intent is this: whatever can't be parsed yet counts as 0, just as an empty field already does in the existing comment. So I'll add one small static helper that tries Double.parseDouble and returns 0 on NumberFormatException, and route all thirteen call sites through it. That keeps the thirteen handlers consistent and avoids repeating the try/catch in each one. parseDouble returns a primitive, which suits both the double fields and the Double setters through autoboxing, so the reportBean calls need no other change. I'll leave the existing isEmpty branches alone. They are now redundant, but they're harmless and keep the change narrow.

Edge cases I expect from parseDouble. "." and "-" become 0. "1." parses as 1.0, which is fine. "Infinity" and "NaN" would parse successfully, though the numeric keyboard probably makes them unreachable. Leading or trailing whitespace is trimmed by parseDouble. Because the helper returns 0 during a partial entry, the title's stock figure will briefly show the total without that field's contribution and then correct itself once a digit is typed. That matches how clearing a field already behaves.

Nothing outside this class should need to change. The setters already accept the values they got before, and the helper is private. I should still look for any other text watchers in this file, or in sibling fuel fragments, that use the same Double.valueOf pattern. The Chinese comment I'm adding notes the incomplete-input rule for future readers.

A test should check the helper directly: "." and "-" return 0, "12.5" returns 12.5, "-3" returns -3. At the fragment level, typing "." into the main consumption field should not throw, mainConsume should be 0, and the title's stock should equal the initial value minus the other three consumptions. Then typing ".5" should update both. Similar checks on one of the reportBean fields, for example generator hours, would confirm that the setter receives 0 for a lone "-".